Chat tests cannot yet cover telling a notice's sender that the notice was read, because the connected-app test setup stores only the upload URL and not the server's web URL. Tests should start with the full server settings a real login stores.

Today connectedApp in ChatTest logs user A in and sets the display name. It stores the XMPP account and the file upload URL in SharePreferenceParamsManager, then connects and waits until ConnectionManager reports that it is connected. The read receipt for a notice goes out through NoticeReadManager.readReply. That call posts to getWeburl() plus "sendMessageAction", with sender, items, msgid and type "98". Under the current setup the web URL is never set, so the request would go to a wrong or partial address and a test could not check it.

I will set the web URL in the shared helper, next to the upload URL, with a trailing slash, because readReply appends the action name directly. Putting it there rather than in each notice test keeps the setup close to what a real login stores. The doc comment should say this as well. A notice test should then check that the receipt is posted to the server address plus "sendMessageAction" with the expected form fields.